The attachment-row loop in ServerDataApplier casts Cursor.getInt results to int even though they already are int. This adds noise and lint warnings. The sync code should read plainly, with no redundant casts, and behavior must stay exactly the same.

In ServerDataApplier's run loop, each cursor row is read into id, expense_id and sync through mCursor.getInt, and each result is wrapped in an (int) cast. getInt already returns int, so the casts do nothing. They are leftover clutter that makes the reader wonder whether a long or another wider type is involved. Dropping them leaves the column lookups by name, the dbUids.add(uid) call and the expense_attach log line unchanged. I am not switching to getLong or caching the column indices. That would change behavior or widen the change, and all I want here is to tidy the code.

The same cleanup belongs elsewhere in the sync and network code. In those places the fixes are a redundant String[] cast in PermissionHelper, unused code locals in ApiManager, and unclear names such as catalogueTables used for a list of excluded keys. ServerRowTypeToken's constructor takes an InsertServerRowsTask argument it never uses, so its caller has to change with it. No new test is needed. Existing sync behavior should stay identical, and a build with no new warnings is the check that matters.